The ISQLPanel class uses a lot of awkward local variable names: lower-cased type names like gridbagconstraints, jsplitpane, keyboardfocusmanager and sybfilechooser, plus cryptic ones like i_filters and fIndex, and helpClass for something that is not a help class at all. This makes the file hard to read and maintain. I want these locals renamed to clear, conventional camel-case names that say what each variable holds. Behaviour, public API and the user interface must stay exactly the same. This is purely a readability cleanup within this one class.

ISQLPanel has grown many local variables whose names are just the type name in lower case with no word breaks. In makeSQLPanel there is gridbagconstraints. The constructor path and the divider getter and setter each have jsplitpane. handleCopy and deferredHandleCopy each have keyboardfocusmanager. The file-open, save, import and start-logging routines each have sybfilechooser. These read poorly, and the run-together form hides the words. The filter helper is worse: it uses i_filters and fIndex. The query-editor setup keeps the ASE query editor class in a local called helpClass, which suggests a help-system class when it holds the class for com.sybase.asa.QueryEditor.ASEQueryEditor.

Every one of these is a method-local variable, so I can rename each one inside its own method with no effect beyond that method. No field, parameter of a public method or signature changes. I will use constraints, splitPane, focusManager and fileChooser for the type-derived names. In the filter helper, filters and selected say what the array and the chosen index are. In the query-editor block, editorClass says what the value is. I am not touching the field names jSplitPaneClass and aseQueryEditorClass. That keeps the change local, and those fields may be referenced elsewhere in the class.

The main risk in a rename like this is collision and shadowing. The filter helper already takes a parameter named fileChooser and calls fileChooser.setFilters. Renaming i_filters to filters there is fine as long as no parameter or field called filters is in scope. I should check the helper's signature before committing. The import routine already declares SybFileFilter[] filters inside its loop, and renaming its chooser to fileChooser must not clash with any parameter of that method. The method calls addFiltersForImporting(fileChooser, format), which passes the local along and is fine. In handleSaveQuery and handleStartLogging there is already a local filters array, so naming the chooser fileChooser introduces no clash. I also need to confirm no field named splitPane, constraints, focusManager or editorClass exists. A local with one of those names would silently shadow the field. I expect none does, but it still needs a look.

An alternative would be to inline some of these, for example chaining KeyboardFocusManager.getCurrentKeyboardFocusManager().getPermanentFocusOwner() directly. That changes statement structure rather than just names and makes the review harder. A pure rename keeps every expression identical, so the behaviour argument is trivial: same calls, same order, same arguments.

Nothing outside this file needs to change, since locals are invisible to other classes. Compiling the class is the real check. A missed occurrence would show up as an unresolved symbol, and a stray use of an old name would fail the build rather than misbehave. I will rename every use in each method, including the multi-line divider position computation that uses the split pane's height and divider size.

For testing, there is no new behaviour to pin down. The existing behaviour is worth confirming. The SQL panel lays out with the label on row 0 and the editor filling row 1. The F8 binding is still removed from the parent of the split pane's ancestor input map. Divider position still round-trips through get and set as a percentage. The open, save, import and logging dialogs still show the same filters with the same default index. The import routine still selects the filter matching fileFormat, falling back to index 0.